ExternalLinkBuilder no longer compiles against the pivot-cache source classes. They now expose the source kind through getKind(), and each consolidation step keeps its range in a field called source. The builder still reads the old accessor and the old step field. It needs to follow the new names so the module builds and pivot sources still turn into cell references.

The constructor switches on the kind of the settings object. For kind 1 it wraps the single ExternalReference in a one-element CellFormulaRef array. For kind 4 it casts to CompositeFunctionRunner and builds one CellFormulaRef per entry in steps. Any other kind, or null settings, leaves targets untouched. The class hierarchy under ImageSettings now standardises on getKind(), and Step holds its range as source. CompositeFunctionRunner already uses those names and EventDispatcher uses getKind(), so this builder is the one caller still on getMode() and steps[i].payload.

The fix is just to rename the two accesses and keep the logic as it is. The cast to ExternalReference stays, since Step.source is already typed that way. The cases and the fall-through behaviour do not change. Other callers of the old names probably still need a search. A test should check that kind 1 gives one target, and that kind 4 gives steps.length targets in step order. It should also check that other kinds and null leave targets as they were.